The test driver's openSettings helper only works from the Main screen: it always fires the first right-hand toolbar command. New tests need to get back to Settings from screens that have no such command. They also need a short way to press the back command, so flows across several screens read cleanly.

Right now openSettings reaches through m.c().x().toolbar() and fires right().get(0). That assumes the current form has a right-side command, which is true on Main, where it is the settings command. On screens such as About or a sub-screen of Settings, the right list is probably empty, so get(0) throws instead of navigating. The tests I'm writing also want to press back directly, and repeating the m.c().x().toolbar() chain everywhere is noisy.

So I'll add a protected toolbar() accessor returning the current form's toolbar (type ai). openSettings will then fire right().get(0) when the right list is non-empty, and toolbar().back() otherwise. This assumes the sub-screens without a right command return to Settings through back. That holds for screens opened from Settings, but probably not for every screen, so I'll note it in a comment. Tests should cover reaching Settings from Main and from such sub-screens, as the cache and settings tests do.